Lookups in the check-code map can return 0 for keys that are really present if they run while the map is being reloaded. The reload empties the shared map and then refills it entry by entry, so other threads can see it empty or half-filled. Several threads that find it empty can also reload it at the same moment. Readers should always see either the previous complete set of codes or the new complete set, never a partial one, and reloads should not overlap.

Right now `getCode` checks whether the static `codes` map is empty, calls `loadCodes` if it is, and then reads `codes` again for `containsKey` and `get`. `loadCodes` reads a 180-character string (36 × 5) from preferences, clears the shared `ConcurrentHashMap`, and puts 72 entries into it one at a time. A ConcurrentHashMap makes each single operation thread-safe, but not the clear-and-refill as a whole. A reader running during a reload can miss a key and get 0. Two threads that both see an empty map also run `loadCodes` at the same time, each clearing what the other has already put in.

I'll build the new entries into a local map and publish it with a single assignment to a `volatile` field, so readers switch from the old complete map to the new one in one step. I'll make `loadCodes` synchronized so reloads run one at a time. In `getCode` I'll read the field once into a local and re-read it only after a reload. That way `containsKey` and `get` both hit the same map. I'm choosing this over locking every read because reads are the hot path and the map never changes after it is published.

A side effect: if parsing throws NumberFormatException partway through, the old map stays in place instead of being left cleared or half-filled, just as it already does when the string has the wrong length. The debug logging at the end still reads `codes` and is fine. A test should have concurrent readers run during repeated reloads of a valid string and assert that no known key ever returns 0. It should also check that a malformed string leaves the previous values intact.